Several screens call TypefaceUtils.setTypeFace with a bare 0 as the style argument: the mansion and tour card view holders and the rating dialog buttons. A reader can't tell what the 0 means without looking up the helper. The style should be stated by name, so the intent is clear and calls stay consistent. Behaviour should not change.

In MansionSelectionFragment's TourCardViewHolder, the title, description and download button are each styled with TypefaceUtils.setTypeFace(view, 0). The same bare literal appears in TourSelectionFragment's holder, including on downloadProgressText, and on the three buttons in RatingDialogFragment. The literal reads as an unexplained magic number. This is especially confusing here, because the nearby comment uses 0, 1 and 2 to mean fragment types. Since the argument is a style value, Android's Typeface.NORMAL is the matching named constant, and its value is 0.

I'll replace each literal with Typeface.NORMAL and import android.graphics.Typeface in each affected file. I won't add a project-level constant, because the platform already provides a clear name. Because NORMAL equals 0, the compiled value and the rendering stay the same. I should still check that TypefaceUtils treats its second parameter as a Typeface style and not some private index, so the new name doesn't mislead. No new test is strictly needed, but an existing UI check that the cards and dialog buttons render in the normal style would confirm nothing changed.